Constructing CategoryDetailScreenHeaderData through the convenience constructor that takes only a loading flag and a bitmask can pass null into the checked list parameters when bit 2 or 4 is clear, which fails. Both lists should always come out empty so this constructor never breaks.

The two-argument constructor takes only the loading boolean z and an int flags. It picks the two list arguments from bits 2 and 4: a set bit gives EmptyList.INSTANCE, a clear bit gives null. This constructor receives no list values at all, so a clear bit has nothing to fall back to, and null ends up in a checked list parameter. The comment already says as much. Any caller that leaves bit 2 or 4 unset hits that failure.

Since no list arguments can come in here, the only sensible value for either list is the empty list. I will pass EmptyList.INSTANCE for both unconditionally and ignore bits 2 and 4. I keep the loading logic as it is: bit 1 still forces false, and otherwise z passes through. A test should build the object with flags of 0, 2, 4 and 6 and confirm that both lists are empty and nothing throws. It should also check that loading follows z when bit 1 is clear and is false when bit 1 is set.